Robolectric tests that share files through FileProvider break when run together. Each test gets its own external storage folder, but FileProvider keeps the storage roots from the first test it saw. Later tests then fail to build content URIs for their own files. Each test should pass regardless of run order.

FileProvider stores its parsed path strategy, including the external storage root, in the static map sCache. That map is filled once per authority and never cleared. Robolectric gives each test a fresh external storage directory, so after the first test the cached roots point somewhere stale. getUriForFile then probably fails because the new file is outside every known root. SaveActivityTest's setUp builds its creations folder from Environment.getExternalStorageDirectory(), so it is exposed to this. So is the new MyCreationTest, which writes a video and a gif there.

No public API resets the cache. I am adding a small static helper in TestSupport, forgetFileProviderRoots, which uses reflection to make sCache accessible and clear the map. Clearing the whole map is simplest, since every test needs a fresh lookup. Both test classes call it first in their @Before, which is why SaveActivityTest's setUp now throws Exception. The field name depends on the support library version, so an upgrade could break it loudly rather than silently. A useful check is running SaveActivityTest and MyCreationTest in one JVM, in either order.